In the driver balance screen, the list holding the request parameters for the balance lookup is named getBalanceDetails. That reads like a method name and is misleading, since the list only carries the session token. It should get a plain name that says what it is, with no change in behaviour.

DriverBalance builds a List of Pair<String, String> holding a single "token" entry from SessionManager.getToken(). It passes that list straight into a JSONReader for the balance-get endpoint. The local is called getBalanceDetails, which looks like a getter call and hides the fact that it is just the POST parameter list. I'll rename it to params. That is short, matches its role as JSONReader's second argument, and is probably what similar request code elsewhere in the project uses, though that is worth a quick look.

The variable is local and used only in its add call and the JSONReader constructor call. So the rename touches two spots: the declaration with its add, and the argument. Nothing outside this method refers to it. The URL, the token key, the progress dialog and the completion listener stay as they are. No new test is needed. An existing check that the balance request still sends the token parameter would cover it, and a compile confirms no stale reference is left.